The update-payment-method screen no longer builds against the current journey and Google Pay use cases. Reading the current journey and asking for Google Pay request data from a pre-auth estimate both need updating to the shapes those use cases now have. Behaviour must stay as it is: patching the payment method, estimating a pre-auth and creating a pre-auth should work as before, including doing nothing when there is no current journey.

Three places in this view model read the journey through getCurrentJourneyUseCase.getCurrentJourney(): patchPaymentMethod, estimatePreAuth and createPreAuth. Each then uses `?.let` on the result, so a null journey launches nothing and posts neither Loading nor a result. The neighbouring view models (favourite places, settings, action-required bookings, journey tip) are moving to reading currentJourney as a property. So I make the same change here and keep the null-guarding `let` around each body, which leaves the no-journey behaviour untouched.

In estimatePreAuth, the value from managePreAuthUseCase.estimatePreAuth goes straight into getGooglePayRequestData. The repository's estimatePreAuth returns an Int, and ManagePreAuthViewModel now passes its estimation with toLong(), so getGooglePayRequestData probably takes a Long now. I convert the estimate with toLong() at the call site rather than changing the estimate's type upstream. The amount comes back from the API as an Int, and widening to Long loses nothing, so the request data sees the same number.

Everything else stays put. The CoroutineExceptionHandler routing, Error and Success going to _estimatePreAuthEvent, and updatePaymentMethodLiveData for the other paths are unchanged. I should still check whether other callers of getCurrentJourney() or getGooglePayRequestData remain in the rest of the project. A test should pin down three things: with a null current journey no event is posted; an estimate is passed to getGooglePayRequestData as the same value in Long form, and the result arrives as Success on the estimate event; and an exception from the use case yields an Error result instead of a crash.